Two emulator tests, the defence test and the level-end test, each repeat the same nine-step sequence to get from start-up into level 100's defence phase. Any change to the menus or the planting keys has to be made twice. The sequence should live in one shared place in the Phone test helper so both tests stay in step.

Right now DefenceTest.wavesTowersSoulsAndGrowth and LevelEndTest.lastWaveEndsTheLevelWithUnlocksHarvestAndSave both open with the same steps. They call toTitle, toChallengeMenu and toLevel(0), close dialogs, wait up to 5000 ms for battlePhase == 1, close dialogs again, and press the key run that plants four crops and starts with SOFT_L. Then they wait up to 10000 ms for nextState == 1 and battleState == 1 and close dialogs once more. Phone already holds the other navigation helpers the tests import, so a static toFirstLevelDefence beside toTitle and closeDialogs fits the existing pattern. I'd rather do that than add a JUnit base class or a @Before method, because only these two tests need it and each goes on to do different things afterwards.

The body has to stay exactly as it is, including both waits and all three closeDialogs calls. Otherwise the tests that rely on it would start in a different state. After the move, both tests just call the helper and carry on as before. Their existing assertions are enough to check the behaviour is unchanged.